Parsing a user's day-4 mission circle messages crashes when a message of type 5 or 13 comes back from the server without a "link" object. Such messages should still load and show their text, just with no link preview, instead of aborting the whole response.

In the branch for msgType 5 or 13, the code reads the "msg" text and then takes jmsg.optJSONObject("link"). It immediately calls optString on that result for title, intro, icon and href. optJSONObject returns null when the key is missing or is not an object, so a link-less message throws a NullPointerException. That probably escapes the task's parsing and drops every message in the response, not just the bad one.

I'll wrap the four link reads in a null check on jlink. When the link is absent, msg.title, intro, icon and href keep whatever the msg object already holds, and msg.text is still set. I'm not using an empty JSONObject as a fallback, because that would write empty strings and blur "no link" with "empty link." The comment array parsing that follows runs either way. A test should feed a type-5 or type-13 entry with no "link" key, or with a non-object "link", and check that parsing finishes with the text filled in. Messages that do have a link should still get all four fields.